When the system recreates SignUpFragment, for example after a rotation or after the process is killed in the background, it comes back through the no-argument constructor. Its context is then null and both qiuDuiRCDM and team_dm are 0, so the toast helper is built without a context and the screen loses track of which team it belongs to. After recreation, the fragment should still work and show the same team.

The fragment gets its context and the two ids, qiuDuiRCDM and team_dm, from a parameterized constructor. The no-argument constructor leaves context null and both ids at 0, as its own doc comment says. Android uses that no-argument constructor whenever it restores a fragment, so onCreateView then builds ToastUtils with a null context and works with ids of 0. The other code that reads these ids probably loads the wrong data or none.

The usual fix is to move to setArguments with a factory method. That would mean changing every caller of the parameterized constructor, and those callers still need a look. A smaller fix keeps the constructors. In onSaveInstanceState I write both ids, and in onCreateView I read them back from savedInstanceState. Each read defaults to the current field value, so a missing key leaves the constructor-set id in place. If context is null I fall back to getActivity(), before ToastUtils is created. I also update the constructor comment.

Tests should pin down two things after a configuration change: the ids survive, and toast gets a non-null context.